The navigation panel shows no remaining distance or time until the first guidance update arrives, because the route info it is meant to show at the start is never filled in. It should show the whole route's length and time right away. The English arrival text also misspells "minute" as "mimute".

Right now updateRouteInfo sets its local NaviPath to null and returns at once, as its own comment says. So the remaining-distance and remaining-time fields stay empty until updateNaviInfo runs on the first info callback. The fix is to get the path from navigation.getNaviPath(). I keep the null check, because there may be no analysed route yet, and in that case the method should still do nothing. After that, the existing calls such as updateRemainDistance((int) path.getLength()) fill the panel from the whole route. I'd rather do this than wait for a guide tick, since the panel should be right from the moment it appears. Later updates from updateNaviInfo will overwrite these values as before.

The English string "arrived in one mimute" becomes "arrived in one minute". It appears when time2 is below 2 and NaviStrings.useEnglish is set.

A test should analyse a short route and check that the panel shows the full path length before any update arrives. With the language set to English, it should also check the corrected wording.